The handwriting quiz screen no longer fits the reworked shared quiz components, theme and Hangul practice data. Characters now carry a level, a character and a meaning rather than a category, Korean text and a romanization, and the shared progress bar, primary button and palette have new names. The screen should build against these again. It should show the level badge and let the learner switch levels with the same level chips used elsewhere in practice, so the character list reloads. It should display the character and its meaning, and otherwise behave as it does now.

Today `DrawingQuizScreen` imports `BrandPalette` from `app.theme` and builds its header from `HangulPractice.CategoryBadge(item.category)`. Below the header sits an `AnswerField` bound to the caller's `userAnswer` state, then `QuizComponents.ProgressBar` with a 6.dp height. It shows `item.korean` and `item.romanization` when the card is revealed, and draws `item.korean` as a faint guide behind the canvas when it is not. The footer button is `QuizComponents.PrimaryButton`. Across the project these names are changing. The palette type is now `BrandColors`, the shared pieces are `GradientBox` and `WorkButton`, and a character exposes `level`, `character` and `meaning`. So this file has to move with them.

I import `BrandColors` under the alias `BrandPalette`, as the memory game and calendar screens do, so the rest of the file keeps its `palette` usage. The badge becomes `HangulPractice.levelBadge(item.level)`. I could keep a free-text answer field, but the practice screens now pick levels with `showOptionChips`, and the caller already passes its level state in as `userAnswer`. Using the chips here means tapping a level writes that state, and the caller reloads the character list. I'll rewrite the comment so it no longer says the answer just survives recomposition. The call here passes only the selection and the callback. I still need to check that the chips' default level list uses the same spellings as the caller's level state, because the flashcard screen notes that chips match by exact string and its levels differ from the Beginner default.

For the progress row I call `QuizComponents.GradientBox(progress, Modifier.weight(1f), 6f)`. Its height argument is a Float, as the new `ProgressBar` wrapper shows by passing `height.toFloat()`. I can't use that wrapper here because it forces `fillMaxWidth`, and this bar has to share the row with the counter. The footer becomes `WorkButton`, with the same label logic and the same `::goToNext` callback.

Inside the `Canvas` lambda the line colour came from `palette.textPrimary`. I read it once into a local `ink` just before the `Canvas`, so the draw block captures a plain colour and doesn't reach into the palette object on every redraw. The stroke drawing itself stays the same: `zipWithNext` over each stroke, so a single-point tap still draws nothing, and the in-progress stroke is painted last.

A test should check several things. The revealed state shows `item.character` and `item.meaning`, and the unrevealed state shows the character as the low-alpha guide. Tapping a level chip updates `userAnswer.value`. The counter stays 1-based against `HangulPractice.characters.size`. The button reads "Finish" only on the last character and "Next →" before it.